BuyCarActivity, the shopping-list screen titled "购物清单", registers itself through the old ActivityControl utility, while other screens are moving to ActivityStack. It also drives its fragment transaction through short, unclear single-letter support-library names. The screen should register with ActivityStack like the rest of the app, and its fragment code should read clearly and behave as before.

Today onCreate registers the activity with ActivityControl.addActivity. It then injects views, sets a black status bar, creates a fresh MainCarFragment on every call and adds it to buyCar_frameLayout. That transaction goes through a type called t, obtained from getSupportFragmentManager().a(), with methods a(...) and b(). Those names say nothing, and a screen registered with ActivityControl is probably missed by anything that walks ActivityStack, such as finishing all screens. I'll switch the registration to ActivityStack.getInstance().pushActivity(this). This matches MyTreeGroupActivity, BuyerHomeActivity, TakingPictureActivity and the others changing alongside, and I won't keep both registries alive.

For the fragment code I'll use the standard FragmentTransaction: beginTransaction, add and commit. This replaces the single-letter names, and MyTreeGroupActivity and BuyerHomeActivity get the same rewrite. Behaviour should not change: one add into the same container, committed once. The new fragment on each onCreate stays as it is. A test should confirm that BuyCarActivity appears in ActivityStack after creation and that MainCarFragment is attached to buyCar_frameLayout.